The "look at my feedback" screen should only list the user's tickets, each with its title and status. Tapping a row currently opens the ticket details and reply screen, which the app should no longer reach from this list. Tapping a row should do nothing.

LookFeedBackActivity fills its list through a SimpleAdapter over tickets, showing "title" and "status" in android.R.layout.simple_list_item_2. It also sets an item click listener that starts FeedBackDetailsActivity, passing the row's "id" and "title" as extras. That listener is the only link from this list to the details screen, so removing it is the whole change here. I am keeping the adapter and data loading as they are. I am not hiding the rows or adding a guard, because a plain list with no listener already does nothing when tapped. Without the listener, the imports for Intent, AdapterView and View may be unused. I should check whether anything else in the file still uses them. Whether FeedBackDetailsActivity is still reached from anywhere else, or is still declared in the manifest, also needs a look.

HelpDeskScreensTest currently clicks row 0, opens the details screen, posts a reply, and goes on from there to OrderAttributeActivity. That path no longer exists. The test should still check that the list shows one row. It should then open OrderAttributeActivity directly with a "ticket_id" extra taken from the ticket's id, and expect four attribute rows. A useful extra check would be that clicking a list row starts no activity.